The rollback screen is out of step with the code around it. The rollback status checks, the finish event and the middle button's style and title setters all changed shape elsewhere, so this view no longer matches what it calls. The finish event should also say whether the parent screen closes, not whether a reload is needed. I want the view to work with the current APIs and keep its behaviour: a successful rollback closes the parent, while cancelling or leaving from a loading or error stub does not.

Right now the view reads the rollback status through properties: isWaitingUserActionForRollback, isRollbackInProgress and isRollbackError. The waiting state redraws content. The in-progress state only flips the OK button to SbisButtonState.IN_PROGRESS. The error state shows a stub built from fieldRollbackError's message. The finish path dispatches RollbackEvent.FinishButtonClicked with isReloadRequired. It passes true when the model has no error title and false from the cancel button and from the stub's middle button. The stub configures the middle button by calling setStyle(style) and by assigning a plain String to title.

The need is to follow changes made in other places. The status checks are now functions, so each one has to be called. The finish event's flag is now closeParent. The button takes its style as a property and its title as an SbisButtonTitle wrapping the text. I will still check the status type and the event class to make sure the new signatures are what I expect. I also need to confirm that the reducer or router that handles FinishButtonClicked reads closeParent the way it used to read isReloadRequired.

I keep each call site's boolean exactly as it is, and only the name changes. True stays at the spot where the screen closes after a successful rollback, the branch where model.error?.title is null. False stays at cancel and at the stub's middle button, and the comment there already says that button finishes without a reload. Renaming the flag is a change of meaning: the caller now asks for the parent to close rather than for a reload. So whatever used to trigger the reload probably has to come from closing the parent, and I should confirm that on the handling side. The condition itself stays the same. A non-null but blank title still keeps the stub even though textOrGone hides it, and I leave that alone.

For the button, I wrap the resolved string from getString(buttonTitle) in SbisButtonTitle and add its import. I set style directly with the value from getPrimaryButtonStyle or getDangerButtonStyle. I could add a local helper that turns a string resource into a title, but there is only one call site, so it would add indirection for nothing.

Tests should pin the three status branches to their effects. Waiting shows content, in progress sets the OK button to IN_PROGRESS without redrawing, and error shows the stub with the error message. They should also check the finish event's flag: true when the error title is null, false for a blank but non-null title after a middle-button click, false for cancel and false for the middle button in both stubs. A check that the middle button's title text matches the string resource would catch any mistake in the wrapping.